The "Разделы" tab shows the sections the selected venue's permissions allow as one flat list. It reads like the search sheet's results, and it probably repeats each section's group name on every row. It should read like a menu instead. Each group should appear once, as an upper-cased header in catalog order, with a card of that group's visible rows beneath it. Each row should show only its own title. Tapping a row must still open that section. Without this, a long list of sections is hard to scan and the group name is repeated needlessly.

Right now ActivityContent walks MenuCatalog.sections and keeps each entry whose isVisible accepts the current permissions. When permissions are null it keeps nothing. It passes the result to as6.a as a ListAction with an empty second list, using one ty1 for both callbacks, and that callback casts the navigator to ScreenNavigation and calls openSection. That is the search sheet's list layout, so the tab looks like a search result and carries no real group structure. The rows probably label their group on a second line, which is exactly what the new test checks against.

I want to keep the visibility filter as it is, but collect the sections into a LinkedHashMap keyed by section.section. That keeps catalog order for both the groups and the rows inside each group, and a group with no visible rows never appears. Each entry becomes a tt3, and the list goes to DispatchFunction3 kind 27. That kind renders a header over a card for each group, reusing ReportScreen kind 12's header. I could reuse ListAction and only suppress the subtitle, but that would still give a flat list, so grouping has to happen in the content lambda. Kind 27 expects a jo as its handler rather than a plain ty1, so I build a jo and set onOpen to forward to ScreenNavigation.openSection. The whole thing is hosted in AppBarScaffold.show filling the screen, with PaddingValues(12, 4, 12, 32) and a 10dp SpacedArrangement between groups. I still need to check that the flag mask 490 matches the arguments I pass. Null permissions simply produce an empty group list.

A Robolectric test should sign in as a full-access owner and open "Разделы". It should assert that the "ОБЗОР" header sits above "CRM гостей" and that "Обзор" appears at most once. After scrolling to "Оборачиваемость", "ФИНАНСЫ" should appear without the mixed-case "Финансы". Tapping that row should open the section, with the header gone and no crash log.